SpeedmatchFragment still imports DensityUtil from the old com.scwang.smartrefresh.layout.util package. The SmartRefreshLayout dependency now lives under com.scwang.smart.refresh.layout, so the fragment no longer compiles. It should build again and keep its speed-match card images looking the same: rounded top corners, 300×300 decoding and user_default as placeholder and error image.

Right now SpeedmatchFragment builds its shared requestOptions with a RoundedCornersTransformation whose radius is DensityUtil.dp2px(20) / 2, imported from com.scwang.smartrefresh.layout.util. Other screens, RecommendFragment for one, are moving to com.scwang.smart.refresh.layout.util.SmartUtil for the same dp conversion. So this old import is probably the thing left pointing at a package the newer library no longer provides. The smallest fix is to switch to SmartUtil.dp2px and keep the rest of the expression as it is.

I could add a local dp-to-px helper, since CompleteActivity already uses ImageUtils.dpToPx. But staying with the refresh library's helper matches RecommendFragment, and the radius then stays exactly 20 dp halved. The CornerType.TOP choice, the override(300, 300) and the user_default placeholder and error calls do not change. I'll still search the project for any other imports of com.scwang.smartrefresh. A quick check should confirm that the top corners still round to about 10 dp on a real device.